The sign-in tests only look at the most recently created Robolectric dialog when they collect on-screen dialog text and views. Anything else shown over the activity is missed, such as a bottom sheet or a Play services notice. Tests that assert on or tap dialog contents can then fail or check the wrong window. They should see every window shown above the activity.

Today `dialogViews()` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing. It walks that dialog's decor view recursively through `ViewGroup` children and returns an empty list if there is nothing. So it sees only the last dialog created. If Play services pops its own notice, or a sheet is layered with another dialog, the latest one may not be the window the test cares about, and earlier showing windows are ignored entirely. `dialogTexts()` and any taps built on it inherit that blind spot.

Instead of patching the shadow lookup, I'll use `FromTheStart.windows()`, which the helper already offers. I'll drop the first window, which I take to be the activity's own, and flatten each remaining one with `FromTheStart.views`. I still need to confirm that `windows()` really lists the activity first and only counts visible windows, since that ordering is the whole point of the `drop(1)`. That removes the hand-rolled traversal, along with the `ViewGroup` and `ShadowDialog` imports. A test should show that text in a non-latest or non-dialog window, for example a sheet, is still found by `dialogTexts()`.